The generated bean introspection for the builder of MyAuthenticationFactorValidatorAdditionalAttributes in the identitydomains model does not compile. It refers to the nested builder class by its binary name with a dollar sign wherever Java source needs a type: class literals, casts, and the `new` expression. Javac therefore looks for a top-level class with that literal name and finds none. The class should compile and work against the real nested Builder: introspection, method dispatch, reflective method lookup and instantiation. The descriptive type-name strings should stay as they are. This blocks building the module.

Every place in this introspection class that needs the builder type writes `com.oracle.bmc.identitydomains.model.MyAuthenticationFactorValidatorAdditionalAttributes$Builder`. That covers the `Argument.of` calls in the `name`, `value` and `copy` method metadata and the class literal passed to `super(...)` in the constructor. It also covers the casts in `dispatch` for indexes 0 to 3, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new` expressions in `instantiate` and `instantiateInternal`. In source code a `$` is just an identifier character. So this names a top-level type `MyAuthenticationFactorValidatorAdditionalAttributes$Builder` in that package, which probably does not exist. The nested class is only reachable as `MyAuthenticationFactorValidatorAdditionalAttributes.Builder`. The file cannot compile as written.

The cause is confusion between the binary name and the canonical name. The binary name (`Outer$Builder`) is what `Class.getName()` returns and what string-based lookups expect. The canonical name (`Outer.Builder`) is what source code must use. The emitter used the binary name for both purposes.

The fix is to switch every type position to the dotted canonical form and leave the string literals alone. The second argument to `Argument.of` is the type name as a string. It should keep `$Builder`, because it describes the runtime class name and must match `Class.getName()`. Changing it to a dot would compile fine, but anything that compares it against the real class name would then break. The class's own identifier, `$com_oracle_bmc_identitydomains_model_MyAuthenticationFactorValidatorAdditionalAttributes$Builder$Introspection`, is also left as is. It is a legal identifier, and the introspection is probably located by that name elsewhere. I keep the fully qualified form rather than adding an import and writing bare `Builder`. Several model classes in this package each nest a `Builder`, and the related introspections that use a bare `Builder` are exactly the ones being tightened to `Outer.Builder`.

The sibling introspections have the same family of issues. AppRoleMembers, PasswordPolicySearchRequest and NotificationSettingsFromEmailAddress all use a bare `Builder`, and they get qualified with their outer class. PasswordPolicySearchRequest also passes a bare `null` as the annotation-metadata argument to the four-argument `Argument.of`. That call probably matches more than one overload, so it needs an `(AnnotationMetadata) null` cast. Other introspection files in the package probably carry the same `$Builder` pattern and should be checked the same way.

On the edge cases: `copy` takes the outer `MyAuthenticationFactorValidatorAdditionalAttributes`, not the builder. Its cast in `dispatch` and its parameter class in `getRequiredMethod` are already dollar-free top-level references, so they stay unchanged. `build` takes no arguments, so its lookup passes only the name. The generic `Argument` calls also have to resolve to the nested type so that the metadata describes the builder rather than an unresolvable symbol. Nothing else about the index numbering or the annotation metadata maps changes.

For testing, the first gate is that the module compiles. Beyond that, a test should load this introspection and check the following. `getBeanType()` should be the nested Builder, and its `getName()` should equal the `$Builder` string used in the arguments. `instantiate()` should return a Builder. Dispatching `name`, `value`, `copy` and `build` in sequence should yield a populated model object. Each index in `getTargetMethodByIndex` should resolve to a real method without throwing.